The board-close action, and the callbacks around it, still point at the unclear classes v6.h_2, u6.a_2, t0_2 and m6.h_2. Each of these stands in for the Kotlin lambda base, the no-argument function interface, the uninitialized-property check and Unit. The callbacks should be written against the real Kotlin runtime types, so that readers and tools can follow them and they match the other lambdas in the app.

BoardCloseAction extends v6.h_2 and implements u6.a_2. It returns m6.h_2.a from a method named h(). When Analytics.firebaseAnalytics is null it calls t0_2.G("firebaseAnalytics") and then throws null. Judging by use, these are the Kotlin Lambda base, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Other callbacks, such as DefaultLifeLambda, LifeChangeCallback and k7.b_2, are moving to kotlin.Lambda, Function0/Function1, kotlin.Unit and Intrinsics in the same pass. This class should follow suit rather than keep its own aliases or gain a local wrapper.

The change is a type-level rename, so behaviour must stay the same. The index switch still picks container d for 0 and container h otherwise. The "main" screen_view logging stays the same, and so does the null check followed by throw null. The one thing I must get right is the entry point. Callers that invoke the action through Function0 will call invoke(), so h() has to become invoke() with the @Override intact. Any call site still calling h() or casting to u6.a_2 needs a look, and so do other classes that still extend v6.h_2. A test should check two things: invoke() with index 0 clears d, and any other index clears h. It should also confirm both paths log screen_view with screen_name "main", and that a missing firebaseAnalytics throws.